The deal-ranking test currently opens the ranking with an empty company, picks December 2026, and checks that sales are ordered by deal rate and that the header's deal count matches. It never checks whether the month picker's own row agrees with the ranking it leads to, so the two could disagree unnoticed. The test should use a concrete company, "11". It should also confirm that the picked month's row on the picker reports the same number of deals that the ranking screen shows. Users compare these two figures.

Right now `pickMonth` taps `other_tv`, builds the picker activity from the intent started for result, and walks the picker's list adapter until an item's "time" field equals the wanted month. It then clicks that row and feeds the picker's result back to the screen. It returns nothing. The row object it found, which holds the picker's per-month figures, is dropped as soon as the helper ends. So `dealRankingOrdersSalesByDealRateOfThePickedMonth` has no way to read what the picker showed for 2026-12. It can only check the `month_tv` text, the ranking list and the `two_tv` text "成交人数：" plus `deals`.

The simplest fix is to have `pickMonth` return `months.getAdapter().getItem(row)` after handing the result back. Re-finding the row in the test would repeat the search loop. Keeping the picker activity around would leak helper internals into every caller. `MonthlyReportTest` already calls `RankingTest.pickMonth` and ignores the result, and it keeps compiling, since a non-void return can be ignored. The test then reads `sumDealNum` off the returned row with the existing `field` reflection helper and compares it to `deals`. I assume the row type exposes a field under that name, and that `deals` and the field hold the same boxed type. If not, `assertEquals` would fail on type alone, so that needs a look when running.

I also switch `companyId` from "" to "11". Probably only a company-scoped query gives the picker a `sumDealNum` that lines up with the ranking's total. The fixture data for company 11 in December 2026 needs checking, so that the list still has more than one item and the deal-rate order still holds. The new assertion should pin exactly that the picker's count equals the screen's count.